When the command service returns a body that lacks statusCode or statusDescription, the app crashes with a NullPointerException inside the response callback. The body should instead be passed on with the missing fields left as null, so callers can cope and the app does not crash.

In onResponse, both the plain 200 branch and the branch for other 2xx codes build a RootModel from the response body. They use `!!` on `statusCode` and `statusDescription`. A body that arrives with either field missing therefore throws inside the Retrofit callback instead of reaching `commandResult`. The KDoc spells out that contract: a present body must carry both fields. Servers don't always hold to that, and a missing description is a normal case. The null-body path already falls back to statusCode 300 with the generic message, and I leave that path alone.

The fix is to drop the `!!` and pass the nullable values straight into RootModel. I also reword the KDoc so a missing description is documented as staying null. This probably depends on RootModel's fields being nullable, and I need to check that. Observers of `commandResult` may also read these fields as non-null and should be reviewed. A test should send a body with a null `statusDescription`, and separately a null `statusCode`, and assert that no exception is thrown and that `commandResult` holds those nulls.